When a picked or photographed picture cannot be read, rotated, scaled or saved, the picture selector dialog fails silently. The user sees nothing and doesn't know the picture was not used. Such failures should produce a short, visible message so the user can try again.

Right now selectPicture chains RxImagePicker's requestImage into a flatMap over RxImageConverters.uriToRotateScaleFile, which writes into a cache file named baseName plus a random UUID. It then filters out results when listener is null and subscribes with only an onNext consumer. Because no error consumer is passed, an error anywhere in that chain has no handler. That probably means the failure is swallowed or surfaces as an unhandled-error crash, depending on the Rx setup, and the user gets no feedback either way.

The smallest fix is to pass an error consumer to subscribe that shows a short Toast, "图片读取失败", using mContext. I'm deliberately not retrying or changing the filter. The null-listener case still drops the file quietly, and only real errors get reported. I'll also update the comment above the method to say this. A test should check that a failing conversion shows the toast instead of crashing, and that successful picks still reach onImageUpload.